The locale loader tests check what the loader wrote through the console's shared data source. That is not the connection the loader itself uses: the loader connects to the database named on its command line. So the tests may read a different database than the one the loader wrote to. The tests should read back through the loader's own connection to that same database. There is also a separate test that runs the connection class's main entry point and scans System.err for exceptions. That test is fragile and adds little, and it should go.

Today the test's connection() helper asks ConsoleProperties for its singleton data source and opens a connection from it. Each assertion that reads back a locale row, such as the French ATTRVALUE from CF_ROUTINGATTROPT_LOC, goes through that console pool. The loader writes through DB_MetaData_Load on a DbConnInfo built from the command-line arguments in DB_ARGS. Nothing ties the two together. If the console properties point at another database or schema, the tests read the wrong place, and they need the console configuration loaded just to run.

I'll have connection() build a DbConnInfo from the same values that DB_ARGS spells out: db2, localhost, 50000, BCGDB, db2inst1 and the PUBLIC schema. It then returns that object's getConnection(). Writes and reads then share one database by construction. I could have pointed the loader at ConsoleProperties instead, but the loader is a command-line tool whose database comes from its arguments, so the test should follow the loader. The values are repeated as constructor arguments rather than parsed from DB_ARGS. The two must stay in step, and a short javadoc on the helper will say that it is the loader's own connection. I'll also rewrite the class comment so it says the test reads back through DbConnInfo.

The dbConnInfoMainConnects test swaps System.err globally and runs DbConnInfo.main. It then fails if the captured text contains "Exception", and finally opens a DbConnInfo connection to check that autocommit is on. Now every test opens its connection through DbConnInfo, so a broken connection already fails all of them, and with a clearer error than a substring match on stderr. Redirecting System.err is also unsafe if tests ever run in parallel. I'll remove that test, which leaves assertFalse, ConsoleProperties, ByteArrayOutputStream and PrintStream unused, so those imports go too. DB_ARGS stays, since the loader invocations probably still pass it. I need to check that it is still referenced somewhere.

The existing assertions keep their meaning: "Oui" appears for attrB and nothing appears for attrA in fr_FR. Now they prove it in the database the loader was told to use. The insert helper also goes through connection(), so the seed rows land in that same database.